The content-model builders hold state and accessors that nothing reads. TranslationDocBuilder keeps a locale field with a getLocale() getter that no caller uses. Similar leftovers sit in the sibling builders, and part lookup logic is duplicated. Remove the dead state so the builders only carry what they use.

Today TranslationDocBuilder's constructor takes a locale and stores it in mLocale, and getLocale() returns it. As far as I can tell nothing calls getLocale(), and the builder's own logic works from mPart, mTypeMgr and mTransDoc, for example building its "trans:" key from mTransDoc. The field is dead weight. I'm dropping the field, its assignment and the getter. I'm keeping the locale constructor parameter so every caller stays source-compatible. The same sweep applies elsewhere: CustDocBuilder.getCustLayer, CustTransContentBuilder.getCustDocBuilder, the unused mTypeMgr and mRef fields and getTypeManager in BaseDocBuilder, and the public ModelNode.setAttributes wrapper. I'm also making BaseDocBuilder.lookup public so MOContent.lookup can delegate to it instead of repeating the proxy-resolve logic.

Before removing each getter I still need to search the whole project, including reflection or subclass use, to confirm there are no callers. The compiler will catch direct ones. No behaviour should change, so the existing pipeline tests passing, including translation-layer cases, is the check that matters.